Avatars in the whiteboard share list do not reliably show each user's picture. The list should show the avatar from the user's path, the default whiteboard avatar icon while it loads, and the no-avatar image when there is none. It should also honour the view's round-corner setting.

Right now the avatar view builds an ImageLoadInfo and hands it to ImageLoader's display method. That info carries the image view, size, default icon, avatar path, user name, user id and mCornerParam, and the call passes 0, true and zm_no_avatar alongside. I probably should not rely on display, and ImageLoader has nothing that sends this info through Glide, which is what init already sets up. I am adding a loader method on ImageLoader with the same parameters. It loads the path into the view with the default icon as placeholder and errorRes on failure, and it applies circleCrop when the corner param asks for a circle. Keeping the same shape means the call site changes by method name only, and the content description stays as is.

The int and boolean options are accepted but Glide decides both, so callers should not expect them to change anything. A null corner param has to fall through to a plain load. The nearby comment says name and id allow a fallback drawing, but this loader uses errorRes for a missing image, so that comment needs a look. A test should check that a missing path ends on zm_no_avatar and that a circle corner gets cropped round.